In the double-row list, rows with no accepted orders sometimes show a "近15天结算率" line that belongs to another entry. When duan or area doesn't match, the level label's base color also isn't applied to the label that gets highlighted. Each row should show only its own data.

The adapter binds rows through BaseQuickAdapter, so the view holders are recycled. tv_percent is only set when getAcceptcount() is non-zero. There is no else branch, so a row with zero accepted orders keeps whatever rate text the recycled view held before. That is misleading data. The fix is to clear the text explicitly to an empty string in that case. I'm keeping the view visible rather than toggling visibility, so the layout doesn't shift. I'm also not adding a placeholder, since none is specified.

In the level block, the branch where both CorrectDuan and CorrectArea hold sets tv_level's color. The other branch instead colors R.id.tv_levellimit, using the deprecated getResources().getColor. It then passes tv_level to setTiltleColor. Because the base color lands on a different view, tv_level may keep a color left over from its previous binding under whatever setTiltleColor applies. I'll set tv_level's color with ContextCompat.getColor in both branches. tv_levellimit no longer gets a color in that branch, so I still need to check that it doesn't rely on one from elsewhere. A test should rebind a recycled holder from a non-zero count to zero and assert tv_percent is empty. It should also check tv_level's color in each of the three mismatch cases.